The logger this action dispatcher uses is moving out of the app's logging package into a shared logging module with a different entry point. Failures to open an external browser must still be logged with the exception and the message "No external browser found."

Right now the lambda tries browserLauncher.onClickBrowser with the rich content link's url. It catches ActivityNotFoundException and reports it through Logger2.instance.error, imported from app.logging. That logger is being replaced by Logger2 in the logging package. The replacement exposes a singleton INSTANCE, and errors go through its broadcaster via errorWithMessage. The old static-style call won't compile against it. I could keep a thin wrapper in app.logging to avoid touching call sites, but that leaves two logging paths. Calling the broadcaster directly keeps one route.

The behavior has to stay the same. The exception is swallowed, the same message text is logged, and the lambda still returns Unit.INSTANCE. Other files that use the old logger probably need the same switch, so I still need to search for them. A test should throw ActivityNotFoundException from the launcher and check that errorWithMessage receives that exception and message, and that nothing propagates.